The image picker helper is used differently on every registration and profile screen. Each screen builds it with a different second argument and uses its own names for the same steps: picking which photo slot is active, showing the camera-or-album chooser, building the camera and album intents, and handling the result. On the driver-licence screen this means it no longer matches the shared picker or the request task it uses. The screen should work with the one common picker API, upload camera and album photos the same way the other screens do, and still put the result in the licence photo slot.

Today DriverLicenseActivity builds its ImagePicker from the activity and rootView. It tags the licence slot with setSourceType(1) and registers a PermissionCallback whose onCameraChosen and onGalleryChosen ask MPermissions for the camera (code 3) or storage (code 2). The granted handlers call createCameraIntent and createGalleryIntent. onActivityResult hands off to handleCameraResult or handleGalleryResult with an ImageType.IMAGE_TYPE_GUIDE, and applyUploadedImage switches on getCurrentType. The sibling screens each have their own version of this. RegisterStep4Activity uses setType and requestCamera/requestStorage, IdcardActivity uses setPosition, showChooser and onCameraRequest/onGalleryRequest, and RegisterStep3Activity uses setImageType. They all do the same thing under different names, so I am moving every one of them to a single picker surface.

That surface takes the activity and getLayoutInflater() in its constructor. setRequestCode marks which slot is active, and getRequestCode reads it back. showChooseDialog takes a ChooseListener with onCamera and onAlbum, which both shows the chooser and delivers the choice in one call, so I no longer need to set a callback as a separate step. createCaptureIntent takes a file name and createAlbumIntent takes nothing. On the result side, uploadFile takes a callback, a file path and 50, and saveAndUpload takes the activity, the decoded bitmap, a callback, a file name and 50. The callback becomes UploadCallback.onUploaded(path, url). My reading is that 50 is a quality or size setting, but that is a guess and I should check it against the picker before relying on it. The ImageType argument goes away.

The camera path needs the most care. The picker writes the capture to a file named by the caller, and I give that same name back when I upload. I plan a private PHOTO_FILE constant, "register_photo.jpg", matching what the sibling screens declare. On a camera result I rebuild the path as a File under getExternalFilesDir("image") with that name. I still need to confirm that createCaptureIntent actually writes into that same directory. If it doesn't, the upload will read a missing or stale file. Every screen uses the same file name, so a capture overwrites the one before it. That is acceptable because only one capture runs at a time, but I should not read an old file when the camera is cancelled. The existing RESULT_OK check already prevents that, since the cancel branch only logs.

The album path still decodes the URI through the ContentResolver and keeps the FileNotFoundException catch. What changes is that the bitmap now goes to saveAndUpload with PHOTO_FILE. The request codes do not move: 1 and 2 for activity results, 3 and 2 for permissions, and slot 1 for the licence photo, which applyUploadedImage now reads through getRequestCode.

Two more adjustments come along with this. The request task in the submit branch is now started with send() rather than execute(), which follows the task class's API. The @Override on onClick has to go, because the sibling screens drop it as well. That suggests BasicActivity no longer declares onClick, and the @OnClick binding still wires it up. I should check that no remaining caller depends on the old picker methods, and that any old methods still on the picker are removed or at least unused.

A test should check that tapping the licence camera sets request code 1 and shows the chooser. It should also confirm that a granted camera permission starts an intent targeting PHOTO_FILE, and that a successful camera result uploads from the same path the intent wrote to. Finally, an upload callback should land in imagePath through the code-1 branch, for both the camera and the album route.